CMS view holders, the product card observer and the CMS page layout each load images by building their own Coil image loader and request. That means several separate loader instances, each with its own setup, and repeated boilerplate. Image loading should go through one shared app-wide loader, so caching and behaviour are consistent across screens.

Right now `CmsViewHolder.loadUrl` sets `contentDescription` and, for a non-empty URL, enqueues an `ImageRequest` on a Coil `ImageLoader` that it caches lazily in its own companion object. `ProductCardObserver` keeps a second cached Coil loader, built with `ImageLoader.Builder`. `CmsPageLayout` goes further and creates a fresh `ImageLoader(context)` every time it sets the background. Each copy repeats the same request-building code, and the instances do not share a memory cache. I could hoist one of the companion caches into a shared helper. But a project-level `imageloader.ImageLoader` reached through `getInstance(context)` keeps Coil behind one entry point. Then each call site is simply `load(url, view)`.

In this holder I keep the existing null/empty guard and still set `contentDescription` before it. Then I delete the companion object, since nothing else uses it. `ProductCardObserver` keeps its clear-on-empty branch, and `CmsPageLayout` keeps its `setImageDrawable(null)` reset. Other Coil callers probably need the same switch. A test should check that an empty URL never triggers a load, and that repeated `getInstance` calls return the same instance.